The ViewPager demo activity depends on a dedicated pager id and a formatted page-label string resource, which the simplified demo setup no longer keeps. The activity should build and keep showing each page's "position / total" label without those resources.

Right now onCreate gives the programmatically created ViewPager the id R.id.sliding_pager. ColorPagerAdapter labels each page with getString(R.string.sliding_viewpager_text, position + 1, getCount()). The shared SlidingDemoActivity is being cut back: setDemoContent and makeContent drop their body text, and the paint helper goes away along with its picked-colour string. That clean-up probably takes the pager id and the page-label string out of the resources too, so these two references would stop compiling.

I'll drop the setId call and build the label inline as (position + 1) + " / " + getCount(), so pages still read one-based against the adapter count. A plain concatenation is enough for a demo and keeps the activity free of resources that no longer exist. Without an id, the pager probably loses its saved page position when the activity is recreated. I still need to check whether anything else looks up R.id.sliding_pager or R.string.sliding_viewpager_text. A check should confirm that the first page reads "1 / N" and the last reads "N / N".